When the Beautiframe folder on external storage can't be created, saving or sharing the finished picture fails with no useful feedback. The user may get no visible result, or the app may carry on as if the image existed. The same kind of silent failure can happen on the earlier "next" steps when the rendered bitmap can't be written. The wanted outcome: whenever the image can't be stored, the user stays on the current screen and sees a clear "please try again" error message, and never a success dialog.

Right now `createImageFile` in DoneActivity returns null when `ensureExternalDir("Beautiframe")` fails. It is declared to throw IOException, and the save and share handlers already catch IOException. So a null return slips past that handling, and the caller probably goes on to use a null file. For save, that likely means a crash or a dialog that reports a save that never happened. Even the IOException path only calls `printStackTrace`, which the user never sees.

I'd rather make the missing folder a real failure than add null checks at every call site. `createImageFile` should throw an IOException that names `storageDir`, so the existing catch blocks handle it. In both catch blocks I'll keep the stack trace and also show a long Toast with "ERROR OCCURED PLEASE TRY AGAIN". The save catch block sits after `alertDialog.show()` in the try, so if the file can't be made, no dialog is shown. The javadoc must change too, since it currently promises a null return.

The render threads' `saveBitmap` probably already returns null when their own `createImageFile` throws. So in MainActivity and AddText, the next-button handlers need to check the path before putting it in the intent, show the same toast, and return without starting the next activity. For tests, I'll point the external storage directory at a plain file so the folder can't be created. Then `saveIt` should leave no AlertDialog and the latest toast should be the error text. On the other screens, overriding `createImageFile` to throw should give no started activity plus that toast.